Several response and error listeners have comments that explain raw visibility numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already calls setVisibility with the named View constants, so these notes are noise and make the comments harder to read. The comments should keep only what explains behaviour.

In SearchFriendResponseListener, the comment above the empty-result branch starts by saying that 0 is View.VISIBLE. The comment above the append step starts with "8 is View.GONE". Yet both calls right below pass View.VISIBLE and View.GONE by name. The numeric notes probably date from a time when raw ints were passed. Now they only repeat the constant, and a reader may think some integer is being passed. The useful parts of the comments still matter. An empty result shows the text view and leaves the adapter untouched. Results are appended to searchedFriends, not swapped in, and a parse error keeps the entries added so far.

I'm only trimming the numeric prefix and rewrapping each comment. I'm keeping the rest of each comment rather than deleting it. The same cleanup applies to the other listeners, runnables and click listeners that carry these notes. A line that holds only the mapping goes entirely. In other lines, a phrase like "8 is View.GONE, so" becomes "as GONE". Behaviour doesn't change, so no test is needed beyond a normal build.